The editor screens (variables, cutscenes, zone editing, action builder and others) each hard-code the same dark-theme colours as raw hex values: panel background, borders, text greys, accent colours, and selection and hover tints. They are copied across files, so a small theme tweak means hunting through every screen, and the screens can quietly drift apart. I want the variable screen, and the other editors, to draw from one shared palette so the whole UI stays consistent. Nothing should look different on screen after the switch.

Right now the variable screen's render method paints everything with inline ARGB literals. It fills the panel with 0xEE0D1117 and outlines it with 0xFF30363D. The title is tinted 0xFFD29922. The tab underline is 0xFF3FB950 for global and 0xFF58A6FF for player. The list area uses 0xDD161B22 and the column headers 0xFF8B949E. Row highlights use 0x30589EFF when selected and 0x30FFFFFF on hover. Each value gets a colour by type: 0xFFE6EDF3 by default, 0xFFD29922 if it parses as a number, 0xFF3FB950 for "true" and 0xFFF85149 for "false". The cutscene, zone-edit and action-builder screens repeat the same literals, and they already call ZoneListScreen.drawBorder, so ZoneListScreen is in practice the home of the shared look.

That makes ZoneListScreen the natural place for the palette. I'll give it public static int constants and point every screen at them: BG, BORDER, PANEL, WHITE, GRAY, DIM, CYAN, GREEN, RED, YELLOW, PURPLE, SELECTED and HOVER. I could create a separate theme class instead. But the screens already depend on ZoneListScreen for drawBorder, so this adds no new coupling and keeps the helper and its colours in one place. Still, I need to check that ZoneListScreen's own rendering uses the same values, so the constants don't get defined next to conflicting literals.

The constants must equal the literals they replace exactly, or the UI shifts. From the current code, BG is 0xEE0D1117, BORDER 0xFF30363D, PANEL 0xDD161B22, GRAY 0xFF8B949E and WHITE 0xFFE6EDF3. CYAN is 0xFF58A6FF, GREEN 0xFF3FB950, YELLOW 0xFFD29922 and RED 0xFFF85149. SELECTED is 0x30589EFF and HOVER 0x30FFFFFF. The other screens add DIM as 0xFF484F58 and PURPLE as 0xFFD2A8FF. The alpha bytes matter: BG and PANEL are semi-transparent, and SELECTED and HOVER are faint overlays. Those must stay as they are or the blending changes. I'll leave the thin row separator (0x20FFFFFF here, 0x18FFFFFF in the cutscene list) as a literal. The two values differ, so one constant would change one screen's look.

Many strings also carry § formatting codes such as §8, §b and §6. Those codes set the text colour themselves, so swapping the colour argument shouldn't change what those labels look like. I'm keeping the strings exactly as they are. The value-colouring logic keeps its order. Numeric parsing runs first inside the try, then the "true" and "false" checks override it, so only the constants swap in. The tab indicator's ternary on showGlobal also keeps its logic.

Other files need the same treatment in this pass. That covers CutsceneScreen's background, lists and purple accent, and ZoneEditScreen's TAB_COLORS array and general tab. ActionBuilderScreen's per-mode accent switch and labels go too, plus any remaining screen that still carries these hex values. Static final ints from another class are compile-time constants, so the TAB_COLORS initializer and the switch expressions compile fine. I'll grep the client GUI package for the old hex literals afterwards to catch stragglers.

Rendering is hard to unit-test, so the useful check is a small test that pins each palette constant to its current hex value. That catches an accidental edit to alpha or channel bytes. It also helps to open each editor screen in-game and compare: the panel, the selected and hovered rows, the tab underline in both scopes, and value colours for a number, "true", "false" and plain text. All of them should look the same as before.